When a KTP photo is saved in ScanKtpActivity, the JPEG file is written but its output stream is never closed. The saved image may be incomplete, and file handles leak after each capture. The file should be fully written and its handle released every time.

In both save paths, ScanKtpActivity builds a File from directory and newname, opens a FileOutputStream, and calls bitmap.compress as JPEG at quality 50. The stream is then left open while the code moves on to addWatermark with the coordinates and branch staff details. Data may stay unflushed, so whatever later reads the file could see a truncated JPEG. Each capture also leaves a descriptor open until garbage collection, which adds up over repeated scans.

The smallest fix is to close fos right after compress in both places, before watermarking begins. Kotlin's use block would also close the stream when compress throws. I am choosing the explicit close because it matches the surrounding style and leaves the structure unchanged, though on an exception the stream still stays open. Whoever reads these files next still needs a look. A test should save a photo and check that the file decodes as a complete JPEG straight away.